The request builder offers several overlapping entry points that differ only in name: newRequest, newRequestWithBody, download, create and uploadRequest. Callers should instead pick a request by its HTTP verb, so every call site reads the same way. The department info downloads need to move over with the rest.

Today the department info API starts both of its downloads with DownloadRequestFactory.newRequest(url). The department info download and the paged contact download then add the X-Auth-Token header; the contact download also adds offset and limit params. Other callers reach the same kind of builder through newRequestWithBody, download, create or uploadRequest. The factory is being rebuilt around verb-named statics. For a no-body GET that is get(url), which returns a DownloadClient. DownloadClient still inherits addHeader and addParam, and the builder also offers scheduleOn and execute, so nothing else in the chain needs to change.

Here both calls are plain GETs with no body, so get is the right match. post or put would attach a JSON body, and upload streams files, so neither fits. Once every caller has moved, the old static names probably have no users left, but I still need to check the whole project before relying on that. A test should check that both requests go out as GET. It should also check that they carry the token header and that the contact download's offset, computed as (pageNo - 1) * pageSize, and its limit are still sent.